Repeating events are handled wrongly in two ways. First, what we keep per occurrence of a repeating event should be whether that occurrence is done, not a reminder time. Editing the series must not overwrite the done state saved in the database. Second, deleting an occurrence "and the following ones" does not end the series. It only excludes a single date (the day before the one deleted), so later occurrences keep appearing.

The event-editing actions should follow the relocated data model and the renamed reminder scheduling. When a user cuts a series short, it should stop the day before the deleted date.

Right now `saveEventRecord` copies the record and, for a repeating event, sets the recurrence id from the record. It then restores the reminder time from the stored row using `EventQuery.findEvent`, so only the stored row's reminder time is protected. The comments on `saveEvent` and `saveEventRecord` describe the same reminder-based scheme. The partial-delete path computes `dataFinal` as the day before the deleted date and calls `addException(dataFinal)` on the recurrence, then updates it through `RecurringEventDao`. That removes one day instead of truncating the series, which is the visible bug.

The model now lives in `app.data.model`. `Event` carries a `completed` flag and a `Note` recurrence instead of a reminder time and recurrence id. `Note` has `setEndDate`, and `Alarm2` stores a done flag per reference date. So for a repeating event I keep the recurrence via `setRecurrence(record.getRecurrence())` and preserve `isCompleted()` from the stored row. That way a series edit never clobbers the done state of the base row; per-date done flags stay in the EventoVirtualDados records written by `AlarmActions`.

For the partial delete I call `setEndDate(dataFinal)` rather than adding an exception. The end date is exactly what "stop here" means, and exceptions are the wrong tool for a tail cut. The other branch already deletes all repetitions. I still need a look at which condition routes to each branch, so a deletion near the series start behaves sensibly.

The surrounding renames follow from this. The imports switch to `app.data.model`. `AlarmScheduler.loadAlarmsForEvent` becomes `ReminderScheduler.loadAlarmsForEvent` in `deleteEventAndRefresh`. `EventDate.getKey()` becomes `toDbString()` in `openEventData`. That string must match whatever `EventListFragment` parses from "EveData", and the map key used by `alarmFromMap`, which now also uses `toDbString()`. Callers elsewhere that still use `getReminderTime` or `getRecurrenceId` probably need the same treatment.

Tests should pin down three things. Saving a repeating record whose `completed` differs from the stored row keeps the stored value. A partial delete leaves the recurrence with an end date one day before the deleted date. The bundle passed by `openEventData` carries `toDbString()`.